The entry parser in InputValidators still builds and returns its own id-and-name holder. The rest of the code now works with a different type for these entries, so parsed entries don't fit where they are consumed. parseEntry should hand back that type, with parsing unchanged.

Today parseEntry trims the input and splits it on ";" with limit -1, so empty trailing fields are kept and "1;a;" still gives three parts. When swapped is set, the first two fields are read the other way round. It parses the id with Long.parseLong and returns a NamedId only when the id is above zero. Null input, a bad number or a non-positive id fall through to the failure path. The entries now need to be the type the other code uses, which is BitSet64 (the name is unclear for an id-and-name pair, but that is the type in play). BitSet64 probably takes the same (long, String) constructor. I'll check that before relying on it.

The smallest fix is to change only the declared return type and the construction, leaving the split, swap and validation logic alone. Wrapping or converting at each call site would spread the mismatch instead of removing it. Every caller of parseEntry that stores the result as NamedId still needs a look and must switch types. A test should pin that "5;foo;x" yields id 5 and name "foo", that swapped input reads the fields reversed, and that "0;a;" and "x;a;" still fail.